The document workflow no longer lines up with the reworked document API. When a document is copied into the resolved primary folder, or a refresh error is logged, the code must still get the document's location as a plain path string. Without that, copying and error reporting break.

Right now DocumentWorkflow builds a File from document.getFilePath() to copy the document into the directory resolved from getPrimaryPath() through AppContext2. It also appends getFilePath() to the messages[18] error log when an IOException is caught. The document type's accessors are changing alongside other path accessors in the project. In ScanWindow, for example, dataSource.getFilePath() now gets wrapped in Paths.get, so it probably returns a String there. I can't count on getFilePath on the document keeping the type or meaning these two call sites expect. So I'll switch both to getPathString(), which gives exactly the string form that new File(...) and string concatenation need.

I'd rather not add conversions at the call sites like I do in ScanWindow. Using a dedicated string accessor keeps both uses clear and consistent. The copy still passes true to FileUtils.copyFileToDirectory, and the catch blocks still log the same way. Other callers of the document's getFilePath probably need the same check. A test should confirm that copyFileToDirectory gets the document's real path, and that the error log includes that same path string.